The collected-location bean, CollectLocationInfo, is a plain data holder. It is wrapped in a getter and setter for each of its five fields, which is boilerplate nobody uses for anything else. We want it reduced to a simple data class with directly accessible fields. Callers such as the navigation fragment should keep working without any change in behaviour.

CollectLocationInfo currently keeps locationUID, locationName, address, longitude and latitude private, with a trivial getter and setter for each. I'm making those fields public and deleting the accessors. That breaks every caller that used them. In NaviFragment that means two places. The uncollect path reads the UID from mCollectInfo to call mPresenter.uncollectLocation. The loop that turns the collected list into Address objects for PoiAdapter reads name, address, longitude and latitude. Both switch to direct field reads, and what they pass along stays exactly the same.

I could keep the getters and only widen the fields, but that leaves two ways to read the same value, and removing the clutter is the whole point. The class is probably filled by JSON deserialization, so I need to check that the parser binds fields directly and does not rely on the setters. Other files that call the getters or setters also need a look and an update. A test should deserialize a sample collected location and confirm that all five fields are populated.